Placement code uses bare magic numbers. The setBlock calls pass a raw 3 as the update flag. The gate-collapse check hardcodes 5 as the frame size. ConsecratedGroundEffect repeats the sanctuary footprint as a literal 2. Replace these with named values so they stay in sync with their sources and read clearly.

In GateZone's collapse check, a flag called departed becomes true in two cases: the gate owns fewer than 5 blocks, or any owned block no longer matches the expected state. That 5 is meant to be the frame's block count. GateFrame already exposes that count as FRAME_BLOCKS, which it uses to size its owned list. If the frame shape changes, this check would quietly drift. "departed" also misdescribes the state, so I'll rename it to broken and compare against GateFrame.FRAME_BLOCKS. ConsecratedGroundEffect has the same kind of duplication. Its doc says it shares the sanctuary footprint, so FOOTPRINT should reference SanctuaryEffect.FOOTPRINT directly.

Every setBlock(..., 3) across the effects, GateFrame and the gate restore loop should use Block.UPDATE_ALL instead, which needs the Block import in each file. That constant is vanilla's name for notify-neighbors plus send-to-clients. I'd still confirm it equals 3 in our mappings, so behavior is unchanged. Tests should still show that a partially placed or altered gate restores its displaced blocks and is forgotten, while an intact, fully loaded one is left alone.